The default workout history filter starts "this month" on the 1st but keeps the current time of day. Workouts logged on the 1st before that hour are left out of history and the filter. The month should start at midnight on the 1st.

In WorkOutFilterCtrl the default range comes from a Calendar set to now. The code records the end (dateToday/today), then calls calendar.set(Calendar.DATE, 1) and records the start (dateFirstDay/firstDay). Only the day field changes, so called at 14:05 on 17 Mar the start is 1 Mar 14:05. Anything earlier that day falls outside the range. The existing comment even describes this as intended. My fix is to reset the time to the beginning of the day with UDateTime.setTimeToBeginningOfDay, right after moving to the 1st and before reading the millis, and to update the comment. The end keeps the current time, since it is captured first.

WorkOutHistoryActivity.setupDefaultFilter has the same defect and needs the same fix. Otherwise the history screen and the filter screen would disagree about the start date. A test should submit a workout whose end time is 90 seconds after midnight on the 1st. It should then check that the workout appears in history and that the start date the filter returns when applied equals midnight on the 1st.